On the publish-goods screen, both submitting a new listing and saving changes to an existing one skip or misreport some checks. A user who picks neither 派车 nor 摘车 is never told to choose a transport mode. The "业务类型代码不能为空" warning depends on the goods-type field rather than the business-type field. An origin or destination with an empty trailing part, such as a blank district, can crash the screen instead of going through. Both flows should refuse a missing transport mode, check the right field, and not crash on such addresses.

Both submit paths, onCommitClick and the modify handler further down, start with runMode at 0 and set it to 1 whenever goods_pai is not checked. The transport-mode guard then requires runMode to be 0 and the text labels of goods_zhai and goods_pai to be empty. runMode is 0 only when goods_pai is checked, and the labels are presumably never empty, so the toast asking the user to choose a mode probably never appears. With neither radio checked, the request simply goes out as 摘车. The comment above the first guard even says that "neither checked" gives 1, which describes this silent fallback.

The fix is to test the checked state directly and refuse when neither goods_zhai nor goods_pai is checked. I keep the runMode assignment as it is. Once the new guard runs, only two states get past it: pai checked, which gives 0, and zhai checked, which gives 1. Rewriting the derivation is not needed. I could have reworked the old condition around runMode, but it mixes a derived value with label text, and that is the root of the confusion. Checking the two isChecked calls says exactly what the message means. I also update the comment to say that the neither-checked case is now refused. The same guard appears in both paths, so both get the same change.

The business-type check is a copy-paste slip. Right before it, ns_bussiness_type's text is read, and in the modify path it is stored as business_type. The emptiness test, though, reads ns_good_type. That means an empty business type passes whenever a goods type is set, and the business-type message can fire when only the goods type is empty. Both occurrences should test ns_bussiness_type instead.

For addresses, goods_birth_land and goods_destination are split on commas, and the request reads indexes 0 to 2. The modify path also logs those indexes before building the request. String.split with no limit drops trailing empty strings. So text like "province,city," yields two elements, and reading index 2 throws. Passing a limit of -1 keeps trailing empties, so the array keeps three slots and the empty district comes through as an empty string rather than a crash. This does not help text with fewer than two commas, which would still be too short. The address picker and initHuoYuanXiangQing probably always write the three-part form, but that still needs a look. I apply the same limit to all four split calls so the two flows behave alike.

Tests should cover these cases in both flows. Submitting with neither radio checked should show the transport-mode toast and send no request, and each single radio should still produce runMode 0 or 1. An empty business type with a filled goods type should be rejected, and the reverse should not trigger the business-type message. Origin and destination strings ending in a comma should produce a three-element array with an empty last entry instead of an exception.